The mobile-data method dialog in system settings doesn't show the user's choice correctly. Picking an option updates the row's icon, but the row should show the chosen method as its subtitle text. The listener also still depends on the old choice-holder class and old preference calls that the settings page no longer uses. Both should line up with the reworked settings code.

Right now MobileDataChoiceListener keeps a MobileDataChoiceHolder and reads context, item and options from it. On a choice it writes SETTING_APN_STATE (for option 0) and SETTING_MOBILE_DATA_METHOD through Prefs.set, then calls item.setIcon with options[which]. Passing the string entry from data_control_method to setIcon is the bug: the row is a title/subtitle item, so the chosen method belongs in setSubtitle. DenominationClickListener gets the same fix and now updates a row's subtitle.

Prefs is now a single string-based helper with get and put, so Prefs.set has to become Prefs.put. MobileControlClickListener already holds context, item and options and builds this dialog, so the listener should take it as its holder instead of keeping a separate holder class. It probably needs to expose those fields at package level, which I still need to check. The stored value stays Boolean.toString(which == 0), so "true" still maps back to option 0 when the dialog reopens. A test should confirm that choosing option 1 stores "false", that the row subtitle shows options[1], and that the dialog is dismissed.